The protocol message classes do not compile. The hitVoiceCard message, along with several siblings, declares local builders using a malformed nested type name that no class actually defines. Its imports also point at a protobuf package the project does not ship with. I want these classes to build again, referring to the correct builder for each embedded message and to the runtime package the project really uses.

Right now hitVoiceCard imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes get switched in the same way, so this file needs to point at e.j.d instead. Two places also declare their local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, and that name resolves to nothing. The first is the parse loop at tag 10, where a second occurrence of the voice field merges into the earlier one when bit 0x1 is set. The second is the merge path for voice, which guards on that same bit and on voice_ differing from the default instance. In both places the builder really comes from LZModelsPtlbuf$voice, either via newBuilder or via toBuilder, so the type should be LZModelsPtlbuf$voice.Builder. The other files follow the same rule, naming the builder after the field's own message type (label, user, podcastDescLabel, thirdAdWrapper).

The fix is to declare each builder with its field's real nested type. A generic builder type would hide which message is being merged. I'm leaving the logic alone: the merge-versus-replace rules and the bit tests stay exactly as they are. One thing still needs checking. The merge path calls voiceBuilder.a(paramvoice), but the other files call mergeFrom, so I have to confirm which method voice.Builder actually exposes. A test should parse input that contains field 1 twice and check that the two values merge. It should also check that merging over a default voice just takes the incoming value.